In the old camera screen, failures are silently swallowed. If the camera use cases fail to bind, the preview stays blank with no explanation. If a photo capture fails, the progress indicator keeps spinning. Users should be told something went wrong, and the failure should appear in the logs.

The use-case binding in CameraFragmentOld sits in a try/catch whose catch block is empty. Any exception from binding just disappears, leaving a blank preview and nothing in logcat. The ImageCaptureException onError override is empty as well. The success path presumably hides progressIndicator, but on failure that never happens, so the spinner is stuck and the user gets no feedback. I'll log both failures with Log.e under the "CameraFragmentOld" tag, including the throwable, and show a short Toast for each.

The capture callback may not run on the main thread, so I'll post the UI work to progressIndicator. Inside the post, I'll hide it and show the toast. I'll access binding with safe calls in case the view is gone by then. In the binding catch, context may be null if the fragment is detached, so that edge needs checking. A test should make capture fail and confirm the indicator goes to GONE and the toast appears.